When the device language has no country attached, as with plain French, the app crashes as soon as it opens any screen that shows a price. The affected screens are batteries, panels, controller/inverter and the system cost summary. Users on such a locale cannot use the cost part of the calculator at all. These screens should open normally and show a generic currency sign in place of a country-specific symbol. The totals and unit prices should keep working.

Each price screen looks up the symbol on its own through Currency.getInstance(Locale.getDefault()).getSymbol(). That happens in BatteriesFragment, PanelsFragment, ControllerAndInverterFragment, SystemCostsFragment, and ListSummaryAdapter, which repeats the lookup for every row. A locale with no country has no currency, so getInstance throws IllegalArgumentException. Some comments already point this out but nothing guards against it. Patching each call site with its own try/catch would copy the same fallback five times. I'd rather add one helper in Utils that catches the exception and returns the generic currency sign \u00A4, then have every site call it. That also lets the now-unused Currency and Locale imports go where nothing else needs them. PanelsFragment and BatteriesFragment still import Locale. I'll check whether they still use it or whether it is now a leftover.

The test goes in RulesTest. It should run the app once under the normal locale first, because the number formats stay fixed in the first run's locale and the other tests rely on that. Then it switches the default to Locale.FRENCH inside a try/finally that restores the old locale. It adds an element and sets a panel price. After that it checks that the batteries, panels and controller currency labels show \u00A4. It also checks that the cost list row reads "\u00A4 50" and that the total contains the sign. That proves each screen renders rather than throws.